In GameImageView, the two playback callbacks that report a paused or resumed animation loop repeat the same block: post to the UI thread, skip if the listener is missing or the view was released, then notify. I want that logic in one place so the two callbacks cannot drift apart. Listener behaviour must not change.

Today stop() and mute() each post an anonymous Runnable to uiHandler. Each checks that animationListener is non-null and the view is not released. stop() then calls onResume and mute() calls onPause, both passing GameImageView.this. The callback names don't match what they mean, so the comments have to carry it: stop means the loop goes on, mute means it pauses. Having the same guard written twice makes it easy to fix one copy and forget the other.

I'll add one private helper that takes a boolean for paused. It posts to the UI thread, returns early on a null listener or a released view, and then calls onPause or onResume. stop() and mute() become one-line calls that keep their comments. Checking the guard inside the posted Runnable, not before posting, still matters. The view may be released between posting and running, and this way the released check happens when the Runnable runs, as before.

I could have used two separate helpers or passed a Runnable in. A single boolean is enough for two outcomes.

A test should pin down three things: mute triggers onPause, stop triggers onResume, and neither fires after release.